Two bugs in the timer edit screen. Tapping the value seek bar does not switch to quick value mode or give the vibration tick, even though that is the intended feedback. The debug action that should turn B0's text red makes it invisible instead, because the text ends up fully transparent.

In onClick the quick-mode branch tests whether v == ValueSBFrame. The view the user actually taps is the seek bar ValueSB, so the comparison probably never matches and ValueQuickMode is never set and VibroTick never fires. The fix is to compare against ValueSB. That only works if ValueSB has this activity registered as its click or touch listener, and I still need to check where the listeners are attached. I also need to decide whether ValueSBFrame's listener registration should be removed. A test should tap the seek bar and confirm that ValueQuickMode becomes true and one vibro tick occurs.

In OnDebug, setTextColor takes an ARGB int. The value 0xff0000 has a zero alpha byte, so the text renders fully transparent. Writing 0xffff0000 gives opaque red. I could use Color.RED instead, but a literal with explicit alpha keeps the change minimal. A check should confirm that B0 shows visibly red text.